The stat boxes on the recording screen no longer match the rest of the workout screen. The live values, and the expected finish times for 1 km up to 100 km, still come from the old shared stats object, while the location updates now publish the recorder's track data, so the boxes can show stale or empty values. The fourteenth box is never wired up and does not react to touch or long-press. The fixed-box exclusion points at an index that does not exist. Units still follow an old preference check. Each box should show current track values, and the intended boxes should stay fixed.

Right now `TrackBoxController` fills every box from `WorkoutSharedData.stats`. In `showStat` it switches on `statId` from 0 to 20 and calls `getStatText0` through `getStatText19`, then `getHeartRateText` for 20. `refreshBoxValues` logs through the same stats object, and the expected-time rows divide 1, 5, 10, 15, 21, 42, 50 and 100 by `stats.getAverageSpeed()`, with a guard so a zero average shows `formatHms(0)`. The location receiver now sets `WorkoutSharedData.track` from `getTrackRecorder()` on each update, so the track is the object that stays current. The boxes have to read from it, or they drift from what the rest of the screen shows.

The box wiring is broken on its own terms too. `boxLayoutIds` skips `track_recording_box_14`, so it holds 15 ids and indices run 0 to 14. Box 14 never gets the touch or long-click listener. From index 13 on, each index points one box later than its position suggests. The checks `boxIndex != 15` in both `onTouch` and `onLongClick` can never match. So only boxes 0, 4 and 12 are really fixed, and the last box in the array can be long-pressed and reassigned. `boxTitleIds` is probably a full 16-entry list, so a layout index after 12 and a title index after 12 probably name different boxes. I still need to check that. Adding box 14 back in order gives 16 entries, with position and index agreeing. The fixed set becomes 0, 4, 12 and 14, and both listeners and the comment above them must use the same four values.

For values, I map each `statId` to the matching `track` getter. The order is distance, current/average/max/moving speed, current/average pace, pace, category, lap state, altitude, min/max altitude, last-km duration, active and pause duration, fix count, latitude, longitude, bearing, and speed delta for 20. That order has to match the labels in the stats array resources. I need to check the string arrays rather than assume, or a box will show one stat under another's title. The expected-time rows switch to `track.getAvgSpeed()` and keep the same zero guard and the same divisors.

I could keep a thin stats object that forwards to the track. I won't, because it would be a second source to keep in sync with the recorder, and the receiver already publishes the track directly. The unit check moves to `PreferencesApplicationActivity.usesAlternateUnits`, still choosing between `statsParamUnit` and `statsParamUnitImperial`. I need to confirm which setting returns true so the metric array isn't shown to imperial users. The comment says units follow the preference only when setup runs, and that stays true.

Edge cases. `WorkoutSharedData.track` may be null before the first location broadcast, so `showStat` or the expected-time refresh could run too early. I need to check whether a null guard exists upstream. The zero-speed guard still matters at the start of a recording. The debug line in `refreshBoxValues` keeps its "heartrate" label but will read the same value as case 20. That is worth a look so the log doesn't mislead.

Tests should cover four things. `boxLayoutIds` has 16 entries in box order. Long-press is refused on indices 0, 4, 12 and 14 and allowed on the rest, including 15. Each `statId` renders the matching track getter's text. The expected-time rows show distance divided by average speed, and `formatHms(0)` when the average is zero.